The brightness toggle's icon lookup matches bare numbers (20, 100, 255) against the toggle state, and its parameter is misleadingly called "checked". The lookup should read as tied to the brightness toggle's own defined states, so it cannot silently drift from the toggle's values.

Today BrightnessIconFetcher.getToggleDrawable takes an int named checked and switches on the literals 20, 100 and 255, picking the matching drawable. Anything else falls to the auto icon by default. The numbers duplicate whatever BrightnessToggle uses for its levels. Nothing ties the two together. If the toggle changes a level, the icon quietly falls back to auto. The name checked also suggests a boolean-like value when it is really a multi-valued state.

I'll rename the parameter to state and switch on named constants owned by BrightnessToggle: BRIGHTNESS_20, BRIGHTNESS_100 and BRIGHTNESS_255. They must be compile-time constants to serve as case labels. The same cleanup applies to the battery fetcher (BATTERY_CHARGING) and to the screen-mode default in BrightnessToggle. A test should pin down that each named state maps to its drawable and that any other value still yields the auto icon.